App startup does not build cleanly, and its version-name fallback is unreliable. The failure check tests against a project-local Failure type rather than Kotlin's Result failure, and the logger's application reference is assigned through a stale field name. Startup should compile and fall back to the default version string when the lookup fails.

In onCreate, App takes versionName and, unless it is an instance of Failure, uses it as str3. Otherwise it falls back to str. That str3 goes to ApiClient and AppLogger.version. The Failure imported today is unnamed.Failure. If versionName is produced by a Kotlin Result-style call, a failed lookup probably carries kotlin.Result.Failure, so the instanceof check never matches. Sibling classes such as LocalDataStore and the coroutine classes are moving to the real kotlin types too. So I'll swap the import for kotlin.Result.Failure rather than keep a parallel local class alive.

The same pass renames the logger's application slot. I'll assign AppLogger.app, and I still need to confirm that AppLogger declares that field and that nothing else writes context. A test should pin down that a failed version lookup yields str. It should also confirm that both ApiClient and AppLogger get that same non-null string.